The molecule importer refuses HTML documents with a message that points users to D2S. There is now a document extractor node that reads text documents such as HTML for names, SMILES and InChI. The importer's test should stop expecting HTML to be refused with that message. Images should still be refused with the OSRA hint.

Right now the test loops over "page.html" and "scan.png". For each file it loads the file's absolute path as file_name and expects an InvalidSettingsException. The message must mention "D2S" for the HTML file and "OSRA" for the image. That ties the importer to the old answer for documents. With the document extractor added, which handles HTML input (its own test runs it on a page.html), the importer's HTML handling probably changes in the importer model. I still need to check exactly what the importer does with .html now. The test should not keep asserting the D2S refusal.

I narrow the test to images only. It keeps the loop over a one-element array so its shape stays the same. The message check becomes a plain "OSRA" check, and the test name changes to imagesAreRefusedWithAMessage. Any HTML behaviour in the importer belongs in its own test once I confirm what that behaviour is. Other image extensions could be added to the array later.